In the person search screen's setup code, the local variable holding the launching intent is named `intent2`, even though there is no other intent in that scope. The name suggests a second intent and makes readers hunt for a first one. It should get a plain, clear name so the setup logic reads cleanly, with no change in behaviour.

After generating the form, the setup code fetches `getIntent()` into a local called `intent2`. It then uses it twice. The first use reads `PERSON_SEARCH_DATA` when `savedInstanceState` is null; otherwise the form is populated from `TEMP_FORM_DATA_KEY`. The second use reads `IS_PERSON_SEARCH_SCREEN`, defaulting to false. Nothing else in this block is called `intent`, so the "2" carries no meaning. It is unclear why it was named that way, and it makes the code look as if two intents are involved.

I'll rename the local to `intent` and update both reads. This is purely a rename. The prefill-versus-restore choice, the `newInstance` check and the `isPersonSearchPage` default all stay as they are. I still need to confirm nothing else in the enclosing scope, such as a field or another local, is already called `intent`, because that would shadow it or fail to compile. No test should be needed beyond the existing ones. If one is wanted, it would check that a new instance is prefilled from the intent extra and a recreated one keeps the saved form data.